In AppItem, the field bound to binary key 2013 is named iconUrl, but its value is copied into the task's appName. The name hides what the field actually holds and invites misuse as an image URL. The field should be named for what it carries, an app name, with behaviour unchanged.

Right now AppItem declares a String iconUrl under @BinaryField(key = 2013). In the code that fills a task, it checks TextUtils.isEmpty(appItem.iconUrl) and, if that is not empty, assigns the value to task.appName. So key 2013 carries the app's display name, and "iconUrl" simply mislabels it. Anyone who reads the class would assume it holds an image address. I rename the field to appName and update the isEmpty check and the assignment to match. The key stays 2013, so binary parsing is unaffected. Only the Java identifier changes, so the data mapping stays the same.

The only other use of the field in this class is the population code I'm already touching. Other classes that read AppItem.iconUrl would fail to compile, so I still need to search for them and check any reflection or name-based lookups that might depend on the field name. A test should decode a record that has key 2013 set and assert that appItem.appName and task.appName both hold that string. It should also check that an empty value leaves task.appName untouched.